The request classes in the article pipeline work against an unclear type named e_2, which the code calls through one-letter methods. That makes them hard to read and maintain. They should work with standard RxJava Observables. They should also call the app-settings fetchers by their descriptive names, so the data layer reads consistently.

Right now ArticlePageRequest imports j.e_2 and returns e_2<List<Article>> from both source() and observe(). observe() calls getAppSettings().fetchArticlePage(categoryId, offset, limit). The sibling requests and their transform hooks use the same type, chaining consumers through an opaque b(...). The repository interface also declares its results wrapped in e_2. Nobody can tell what these calls mean without digging, so I'm switching the whole request family to rx.Observable. The settings calls move to their clearer names, which here is fetchArticles.

The move has to be coordinated. ObservableRequest, the cache ArticleRepository interface and the presenters that consume these observables all need the same type. Otherwise source() no longer overrides the base signature. The renamed settings method has to exist with the same (categoryId, offset, limit) parameters and return Observable<List<Article>>. That still needs a look. ArticlePageRequest has no transform, so only its signatures and the fetch call change. Its behaviour should stay the same. A test should pin down that observe() passes categoryId, offset and limit straight through and emits the fetched list unchanged.